The home-screen action classes depend on unclear single-letter packages (bc, cc, qb) and a separate utils.ActivityUtils helper. They should build against the real Kotlin runtime types and the app's own extension helpers, so they compile and read consistently with the rest of the app.

OpenHomeActivityAction is a zero-argument callback that gets the HomeFragment's activity, opens HomeActivity if the activity is non-null, and returns Unit. Today it extends cc.Lambda, implements bc.Function0, returns qb.Unit.INSTANCE and opens the screen through ActivityUtils.openActivity. Those packages are unclear, and this class probably won't fit with Kotlin code that expects real kotlin.jvm.functions.Function0 values. The other action classes in app.home have the same problem, so I'm fixing them together and not one at a time.

I'll use fully qualified names: kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. Navigation will go through lordera.ic38exam.utils.Extensions.openActivity, the same helper the sibling classes will use. The null check on the activity stays, so a detached fragment still does nothing. I still need to check that Extensions.openActivity has a two-argument overload taking an activity and a class. A test should confirm that invoke returns kotlin.Unit and does not open any activity when getActivity() is null.